The Body Mass Index screen carries some clumsy Kotlin that reads as if it were written for Java. There is a throwaway local just to reach the action bar, and a null check around the favourites insert that is followed by a forced unwrap anyway. Tidy these into idiomatic Kotlin without changing what the screen does, matching the cleanup going on in the calculator activity.

In onCreate, Main_mass copies supportActionBar into a local named actionBar and then force-unwraps that local only to call setDisplayHomeAsUpEnabled(true). The local adds nothing, so I'll call it directly on supportActionBar!!. That keeps the same crash-if-null behaviour, which is what MainActivity is also moving to. In the favourites branch, the code checks favdb != null and then calls favdb!!.insert inside the check. The forced unwrap is redundant and only there because favdb is a mutable property, so smart casting doesn't apply. A safe call, favdb?.insert, expresses the same thing: insert when the database exists, skip silently otherwise.

The edge case to keep intact is that flag[0] = true still runs whether or not favdb is null, exactly as it does now. The index-32 comment stays with the insert call. A test should confirm two things: with a database present, the screen's name, section and PNG bytes are stored; with favdb null, nothing throws and the flag is still set.